The sheet screen no longer builds against the app's current data, preference and utility layers: the entity, repository, theme and helper classes it uses have moved or been renamed, and several accessors changed shape. It should compile and behave as before. There is also a visible bug: the occurrence list under a sheet decides whether to show favourite markers from whether the sheet is shareable, so markers appear or vanish independently of the favourite button. They should follow the same rule as the favourite button. Photos in the slider should fill their page cleanly.

Right now the sheet fragment is written against an older surface. It imports sheets, occurrences, favourites, categories and address records from the db entities package, finds photos through PhotoQueries with a SheetPhotoKind, reads preferences through activity.preferences with methods like isFavoritesEnabled() and time(), and converts dimensions with DimensionUtils.toPx. It also casts the application to BaseApplication for appComponent(). None of this lines up with the current modules, which expose model and models packages, a querySheetFile extension on the realm, appPreferences with properties, DimensionUtils.dpToPx and MyApplication.appGraph(). So the job is mostly a port: keep the fragment's behaviour and swap each call for its current equivalent.

Most of the port is mechanical but has to be type-correct. Sheet fields become properties: photos() turns into images, attachments() into documents, description() and price() lose their parentheses, and the photo item id is read as a property. dpToPx probably returns an integer, since one call goes straight into setMargins, so where ButtonStyler.buildCornerRadii wants a float radius I convert explicitly; elevation keeps its float conversion. PriceFormatter now takes the price as a Double, so the conversion changes from toFloat to toDouble. The toolbar title view id becomes textViewTitle, the tag frame's view type becomes InterceptFrameLayoutTag, the favourite type constant is FavoriteEntity.productType, the category lookup goes through dao.categories().findCategory, and address records come from addressDao. The ad check moves from adPreferences.isAdShown to settings.isAdSeenThisSession; I keep the same filter so only the first unseen ad is scheduled, and the debounce logic is untouched.

The photo slider loads images through a Picasso chain ending in a() and e(), whose meaning is unclear. I replace it with fit().centerCrop(), which gives a predictable fill for a page. The precedence stays: a local file whose path is non-empty, then a non-blank remote url, otherwise the image is cleared so a recycled page does not show the last photo.

The one real behaviour fix is in the adapter setup. setFavoriteVisible is fed sheet.isShareable(), which has nothing to do with favourites. The fab already computes showFavoriteFab from appPreferences.favoritesEnabled and whether an occurrence is chosen or the sheet has no occurrences. I pass showFavoriteFab instead, so the list and the button agree. I considered recomputing the condition inside the adapter, but reusing the value already computed in bindDetails keeps a single source of truth.

Edge cases to keep in mind: a sheet with no photos still empties and hides the slider; gallery mode still returns early because the views used afterwards belong to the removed container; the price line stays suppressed for the app-info type; the title is only written to the shared toolbar while this fragment is shown. The update time multiplied by 1000 now comes from appPreferences.updateTime; the comment next to it still mentions preferences.time(), which I should refresh. The adapter and the photo pager already use the renamed types; callers elsewhere still need a look.

A test should open a sheet and check that the toolbar title matches the formatted title, that occurrence rows show favourite markers exactly when the favourite fab shows, including for a shareable sheet with favourites disabled, that a local photo file wins over a remote url, that the price renders for a normal sheet and not for app info, and that gallery sheets fill the gallery list from images.